The calendar and notes screens carry the selected date as an opaque wrapper type, w_2 from package sa, instead of a standard date type. Other screens already need calendar dates and date-times. The selected date should be a kotlinx.datetime LocalDate throughout, so the calendar state, flows and UI share one clear, interoperable date type.

CalendarLoadTransform takes three inputs: an ApiResult, a month string and a w_2 date. Each call copies them onto a fresh instance, and the result is a CalendarSuccess holding month and date, with days and event types starting as J9.v_2.r and J9.u_2.r. A result other than SuccessResult gives NoBuddies. The date is simply stored here and passed along, so the only change in this class is the type of the field, the local casts and the import. The logic stays as it is. The casts must match what the upstream flow emits. If one producer still emits w_2, the cast of c will throw at runtime, so every emitter of the selected date probably needs to switch at the same time.

Several other places have to move together. CalendarSuccess, SuccessState, CombineFlowsFunction and the Compose date-list lambda all change their field or cast types. The hashCode paths that read the inner .r now hash the LocalDate itself, so equal dates must still give equal hashes. For formatting, the reminder screen converts to java.time before calling DateTimeFormatter. A test should check that a SuccessResult gives CalendarSuccess carrying the same month and LocalDate, and that a failed result gives NoBuddies.